ResumeContinuation resumes the wrong collector. It is typed against the generic SuspendingFlowCollector and calls its opaque c method. It should resume the collector that tracks unfinished playback positions, so a suspended collection continues in the right place and the code reads clearly.

ResumeContinuation today holds a SuspendingFlowCollector as its owner. When invokeSuspend runs, it stores the result and sets the sign bit of label to mark the object as resumed, keeping the suspend state in the lower bits. It then calls owner.c(null, this). SuspendingFlowCollector is being broken up: HomeFlowCollector now wraps a FlowMapper through FlowCollectorRef, and ContinuationWrapper now points at FlowMapper.emit. The continuation that belongs to the unfinished-position collector therefore has to name that collector, UnfinishedPositionCollector, and call its collect method.

I'll change only the owner field type, the constructor parameter and the resume call. The label sign-bit handling and the result field stay as they are. A looser owner type would give up the direct call to collect, so I'm not using one. I still need to check that UnfinishedPositionCollector.collect takes (Object, continuation) and recognises this continuation through its label bit. A test should suspend collection, resume it, and confirm that collect is re-entered with the saved state.